The start-project test types the project introduction with the test's type helper, which probably does not behave like a real keyboard. As a result the 25-character limit on the introduction is never exercised. The test also stops once the server has stored the project, so it never checks that the new project appears anywhere in the app afterwards.

I want the test to do two more things. First, enter the introduction the way keystrokes arrive. Second, confirm that the field and the "n/25" counter cap at 25 characters and that the capped text is what the server stores. Finally, open my projects and the new project's details.

Today the test calls type(a, R.id.introduction_et, …) and checks that the counter reads "10/25". It then checks that the server record's description equals that short text. I suspect type() replaces the field's text in one step. Keyboard input instead reaches the editable incrementally, and the counter and the length limit react to those edits, so this may be the wrong place to test them. To get closer to real input, I'll take the EditText and append to getText(). The first append adds the ten-character phrase, and I'll keep the "10/25" assertion.

Next I'll append sixteen more characters, making 26 in total. The field should then hold exactly the first 25, with the last one dropped, and the counter should read "25/25". The edge worth pinning down is that the limit truncates rather than rejects the whole append. I'll store the expected 25-character string once and reuse it in the server assertion, so the stored description is checked as the truncated text. The other project fields stay as they are. This needs imports for EditText and ListView.

After submission I want to see the project appear in the app. I'll start MineProjectActivity and wait until myproject_lv has an adapter with 3 rows. That count is my expectation of the fixtures, and it needs confirming against the seed data. I'll click row index 2, then start ProjectDetailsActivity from the intent the list launched. There I'll wait for name_tv to show "阳台菜园" and assert that project_leadername_tv shows "李四". This pins down that the list-to-details path carries the right project, not just that the server stored it.